The alarm clock popup service can crash when it dismisses itself after scheduling the ten-minute snooze. If the user has just tapped the window, or the removal runs off the UI thread, removing the overlay window throws. The popup should close cleanly without crashing.

Right now the snooze path schedules an RTC_WAKEUP alarm ten minutes out. It then checks viewAdded, BaseApplication.mWindowManager and rootView, calls removeView directly and calls stopSelf. This code sits inside an anonymous object that is probably a callback not guaranteed to run on the main thread. Window manager calls belong on the UI thread. Also, viewAdded is never cleared here, so if a tap handler has already removed rootView, this path calls removeView again on a detached view and probably throws.

I'll post the removal and stopSelf to a Handler on the main Looper. Inside the runnable I'll check viewAdded and set it to false before calling removeView, so the removal can happen at most once. Wrapping the removal in a try/catch would hide the race rather than fix it. The tap handler probably needs the same check-and-clear on viewAdded, which I still need to confirm. A test should fire the snooze after a tap and show one removal and no crash.